Helpers that measure the screen and helpers that log analytics events have multiplied. Screen sizes come from several small utility classes in different packages, each with its own method names. Analytics events go through several spellings, such as trackEvent, logEventWithValue and logSingleEvent, that all mean "record this event". This makes call sites inconsistent and easy to get wrong. I want one place to ask for the status bar height, screen width and dp-to-pixel conversion, and one way to log an event with or without a value. Every caller, including the main screen, should use them, with no visible behaviour change.

The main screen needs two kinds of helper. When it pushes the slide panel below the cutout, it sets the top margin to the status bar height, which it reads from ScreenUtils.getStatusBarHeight() in the util package. Its click handlers log events. Some use Analytics.logEvent with a value, and three use Analytics.trackEvent with just a name: the close-VIP button, the lottie VIP button and the my-location button. Other classes do the same jobs through app.task.DisplayUtils.getScreenWidth(), utils.DimensionUtils.dpToPx(), EventLogger.log, logEventWithValue and logSingleEvent. No single cause lies behind this. Each spot picked its own helper, and now nobody can tell whether the variants differ.

My plan is one utils.DisplayUtils that offers dpToPx, screenWidth and statusBarHeight, all read from the system resources. Next to it goes one Analytics class whose logEvent has an overload with a value and one without. I could keep the old classes as thin wrappers that delegate. That would keep the duplicate names alive, though, and the point is to stop people choosing between them. So I repoint every caller instead. Here that means the import and the margin call in MainActivity, and the three trackEvent calls becoming single-argument logEvent. PromoDialog, SubscriptionAdapter, TaggedDelegate and JoystickStartHandler need the same treatment. I still need to search the rest of the project for leftover references to the old helpers before deleting them.

One edge case matters. statusBarHeight returns 0 when the system has no "status_bar_height" dimen, so the panel then just gets no top margin. A test should check that the panel's top margin matches the system status bar dimension. It should also check that single-argument logEvent records the bare event name and that the two-argument form records the name with its value. The event names must stay exactly as they are now, so existing reports still match.